The snapping data class and many sibling model classes (OffRouteData, CodeInputUiData, the stop view-model data classes and others) call null checks and equality through an unclear helper, `kotlin.r0.d.l_2`, using its `h` and `d` methods. These names say nothing about what they do, and they tie the code to an unusual package. The classes should use the Kotlin runtime's standard null-check and equality helpers. Behaviour must not change: the same argument names are reported on null, and equality works as before.

Today the `SnappedLocationData` constructor calls `l_2.h` on `snappedLocation`, `originalLocation` and `originalRouteData`, passing each parameter name as a string. `equals` uses `l_2.d` for the three object fields, `Float.compare` for `accuracy` and `==` for `isUnsnapped`. From how they are called, `h` is probably a non-null parameter assertion and `d` is probably a null-safe `equals`. The cryptic names hide that intent, and they depend on a package that is not the usual Kotlin runtime layout.

I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard helpers that Kotlin-compiled classes use, and they read plainly. Writing `Objects.requireNonNull` or `Objects.equals` by hand would also work. But the message format of a null parameter would then differ from what Kotlin callers expect, and the sibling classes all move to `Intrinsics` too, so I keep them consistent. The parameter-name strings stay exactly as they are. The `Float.compare` logic and the comment about NaN and -0.0f stay untouched, and `hashCode` still uses `floatToIntBits`.

Every sibling file swaps its import. CodeInputUiData also swaps `g_2` for `DefaultConstructorMarker`. Before I remove it, I still need to grep for any remaining `kotlin.r0` references, including stale comments such as the one in NoShowReasonDialogData. Tests should pin down three things: passing null for each constructor argument throws and names that parameter; `equals` holds for equal fields and fails when any field differs; and NaN accuracy compares equal while 0.0f against -0.0f does not.